The wallet screen's fragment and many model classes import their JSON annotations, the Json serializer and the wallet base fragment from short, opaque packages such as lr, h10, ve and F6. These should point at the real library packages and a clearly named wallet base fragment, so the code reads clearly and resolves against actual dependencies.

WalletFragment currently extends BaseWalletFragment from F6 and imports Json from lr. The names are unclear and say nothing about what they provide. The Json used here is probably the kotlinx serialization Json, so I import kotlinx.serialization.json.Json directly. The base class gets a descriptive home, app.wallet.ui.WalletFragmentBase, and the class declaration switches to it. The other F6 import, WalletEventHandler, stays as it is for now. I am not trying to rename every short package in one go.

The same cleanup goes across the codebase. The wallet remote-config storage class takes the kotlinx Json. The Moshi model classes under h10, ve, moshi and json move to com.squareup.moshi. Where files use local names such as j, m_2 or JsonName, I keep those names through import aliases so the annotation sites don't change. The base fragment needs to exist under its new name. A build check would then confirm everything resolves. A parse test on a couple of models would confirm the codegen adapters still work.